The band sync test in BandSyncTest doesn't reflect where the phone actually is. The band records a session at Mundaka, but the session form picks a spot from the phone's own position, so the two can disagree and the sync check becomes unreliable. The test should place the phone at the band's spot. It should also leave no changed location behind for tests that run after it.

The sync test fakes a band with reports and points the "glassyzone_mac_address" preference at it. It then opens SyncActivity and clicks the sync button. Along the way the session form probably runs its nearest-spot lookup from the phone's position, which this test never sets. The spot chosen from that lookup can then differ from the band's spot. I'll call LocationUtils.setMyPosition(43.4075, -2.6983) before SyncActivity is built, so the phone sits at Mundaka and both sources agree.

The position is probably static, process-wide state that Robolectric doesn't reset. If I set it and leave it, later tests in the same JVM would inherit Mundaka. So I'll add an @After method, phoneLeavesTheBeach, that puts the position back at 0, 0. This needs the org.junit.After import as well. I'm not counting on run order alone: SessionNewTest should also set 0, 0 itself before building SessionNew, because its form assumes no spot is near the phone. The test should confirm that the sync still reaches the finish screen and shows "1 Session(s) synced".